When the bottom navigation on the start screen switches to the account settings tab, the selected tab should look different from the others, so users can tell which screen they are on. A test should guard this.

The start-screen test sets the AHBottomNavigation to item 2 and checks only that an AccountSettingsFragment ends up in fragment_container. Nothing checks that the navigation bar itself shows the switch. A bar whose tabs all look the same after a programmatic selection would still pass. I haven't yet worked out why the highlight can go missing. It could be the colours configured for active and inactive items, or the selection state not being refreshed when setCurrentItem is called from code rather than by a tap. That still needs a look in the navigation setup.

For the test, I'll compare rather than pin exact colours. After setCurrentItem(2), the current text colour of child 0 must differ from that of child 2. Cast each child to Button, which needs the Button import, and use assertNotEquals. This holds across theme or palette tweaks and still fails if the selected and unselected tabs render identically. I'll put it right after the fragment check, so both the content and the bar are verified for the same selection.